The comments in ProductionInstructListCallback and similar list callbacks refer to adapter methods by short letter names such as b, g(true), h and u(). The code itself calls setNewData, loadMoreEnd, setEmptyView and getData. Readers cannot match the comments to the code, so the comments should use the real method names.

In onSuccess, the code calls fragment.adapter.setNewData only when pageNo is 1. It then always calls loadMoreComplete, and calls loadMoreEnd(true) once pageNo is at least getPageCount(). Finally, it passes emptyView to setEmptyView when getData().size() is 0. The comments describe this same flow but name the methods b, g, h and u. Those letters appear nowhere in the calls beside them, so a reader has to guess the mapping. That matters because the comments are the only explanation of the page-count boundary.

The fix is to swap each letter for the method actually called: b for setNewData, g for loadMoreEnd, h for setEmptyView and u for getData. I won't rewrite the logic or reword the examples, such as page 3 of 3, because they are still correct. The same mismatch appears across many callbacks, including the header comments that mention r and a, so I'll apply one consistent mapping everywhere. Nothing at runtime changes and there is nothing new to test. Still, a search afterwards for leftover letter references in the comments is worth doing.